BookServiceResponse and its sibling response models use two helpers whose names say nothing: one annotation that sets each field's JSON key, and one call that compares fields in equals. Anyone reading these classes has to look up what those helpers do before they can trust the key mapping or the null handling in equality. The models should state their JSON keys and their null-safe field comparison through the standard, well-known library pieces. Every JSON key must stay exactly as it is, and equals must keep behaving the same, so parsing booking results and comparing them do not change.

BookServiceResponse has eleven fields, all nullable. Each one carries a `@b_2("...")` annotation whose string matches the field name ("tests", "testType", "patientName", through "paymentUrl"). That annotation is what ties each field to a JSON key. The equals method first checks the type. It then compares the fields in declaration order with `c0_2.e(a, b)`, returns false at the first mismatch, and on the last field returns the result of comparing paymentUrl. The names `qk.c0_2` and `rg.b_2` are unclear. From how they are used, `e` is probably a null-safe equality check and `b_2` is probably the parser's field-name annotation, but a reader cannot confirm either without digging.

The fix is to say each intent directly. The field keys move to Gson's `@SerializedName`, and equality moves to `Intrinsics.areEqual`, the Kotlin runtime's null-safe equals. PrescriptionDetailsResponseV2 and PSPSubscriptionModel already need `Intrinsics.checkNotNullParameter` in the same pass, so `Intrinsics` keeps all these models consistent. I could use `java.util.Objects.equals` for equality instead. But mixing two helpers across sibling models for the same job would be worse than using one runtime throughout.

The risky part is serialization. Changing the annotation only works if the project's Gson setup reads `SerializedName`. If `b_2` is a distinct annotation type that some custom naming strategy or type adapter looks for, then swapping it would quietly drop the key mapping. Here that would mostly go unnoticed, because the keys equal the Java field names, except PSPSubscriptionModel's `"id"` key on `subscriptionId`. I still need to check how the Gson instance is built and whether anything besides these models references `rg.b_2` or `qk.c0_2`.

The equality semantics have to match. `areEqual(a, b)` is true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. So `tests` is still compared element by element. `totalFees` goes through `Double.equals`, so NaN equals NaN and 0.0 is not equal to -0.0, which is probably what the old helper did too. The early-return order stays the same. hashCode and the parcel code probably need no change, but I will look at them while in the file.

The same swap applies to ApplyReferralCodeResponse, LcaSubscriptionResponse, PrescriptionDetailsResponseV2 and PSPSubscriptionModel, and probably to other models in the package. In each one the old imports go away. Primitive `id` comparisons with `!=` stay as they are. Once nothing imports the old helpers, I can consider whether to delete them, but only after a project-wide search.

Tests should pin three things. First, deserializing a JSON object with every key fills every BookServiceResponse field, which guards the annotation swap. Second, two instances built with the same values, including all-null ones, are equal, and changing any single field, including null against non-null, makes them unequal. Third, an instance written to a Parcel and read back through CREATOR equals the original.